Several everyday flows misbehave and need tests that hold them down. Replying from the SMS history sends to a rewritten form of the number instead of the number as it came in. Sending one SMS to two recipients can fail when the app is still loading an earlier conversation history at that moment. Contacts in another country are never marked as the ones to save money on with VoIP, so the hint never appears. Each flow should work as a user expects, and the data-job tests should prove it.

The data-job tests cover SMS sending, SMS history and the contact list, but none of them reach the three failures. The contacts() helper adds Ann twice-numbered and Bob and returns nothing, and contactsAreListedAllOrVoipAndSearched checks that two rows are listed. Nothing checks the save-money marker per row. The SMS reply test opens a conversation from the history and looks only at the received message, never at who the reply goes to.

The causes sit elsewhere. HistorySmsActivity passes GetNumber() as the "number" extra, which is the rewritten form, so the conversation's header shows a changed recipient. ContactData.isSameCountry() returns true for everyone, so the LinearLayoutSaveMoney view probably never shows. In AppPhoneDataControl.getSmsHistory, a second request with the same key returns mBnrSms, which is still null while the first read is running. A send that lands in that window gets null back, and that probably breaks sending to the second recipient. The fixes are to pass GetOriginalNumber(), to give each contact the SIM country's dialling prefix so isSameCountry can compare against it, and to return an empty list while the read is in progress. The tests here have to pin all of that down.

For the contacts test I make contacts() return its TableProvider so this test can add Carl with a +44 number on top of the shared fixture. The other option is a second fixture, but that would duplicate Ann and Bob. The other tests that call contacts() keep working because they ignore the return value. I set the SIM country to "nl" through the shadow TelephonyManager only in this test. With no known country every number counts as domestic, so the other tests are unaffected. The checks are three rows, and the marker is GONE for rows 0 and 1 and VISIBLE for row 2. Ann's numbers have no country code and Bob's +31 is the phone's own country, so only Carl is abroad. This assumes the list is in name order with Carl last, which I need to confirm. I read each row through the adapter's getView, not the on-screen children, so row recycling cannot hide a row.

The SMS race is the hard one to reproduce. I want send pressed while a history read is outstanding, with the loaded broadcast arriving mid-flow. Holding the mPhoneDataControl monitor in a synchronized block keeps the synchronized getSmsHistory from finishing. Inside the block I click send, which may first bring up the caller-ID warning, then broadcast BROADCASTID_SMSBNR_LOADED and idle the main looper. After the block releases, Phone.idle() lets everything settle. Then I check that the top name view is visible and tap send.

The assertions must show both recipients were used as typed. The header reads HistoryDetailsSmsActivity_To with the full recipient string, and the first two list items carry original numbers "0101234567" and "+31 20 555 0101". The spacing in the second number matters, because it shows nothing rewrote it.

For the reply, I add one assertion to the existing received-SMS test. The header should read the To string with "+31687654321 <+31687654321>", meaning the reply goes to the number as it arrived. The new imports are Context, Looper, TelephonyManager and PhoneDataControl. The account tests separately cover the VoIP contact being listed once after sign-in.